The product-detail quantity listener, like many other property listeners in the app, is typed against the unclear c1.k_2/c1.o_2 classes, so it is hard to tell what it observes. It should use the standard AndroidX data binding observable types, matching the other listeners, without changing behaviour.

QuantityListener holds an o_2 and a ProductDetailViewModel2, extends k_2.a_2, and overrides d(propertyId, sender: k_2). It ignores propertyId. If the sender is not an o_2, it throws IllegalStateException with the sender's simple class name and the holder. Otherwise it updates hasStockState. These are really the data binding callback, observable and observable-field types under opaque names. I plan to type the holder as ObservableField, extend Observable.OnPropertyChangedCallback, take an Observable sender, and check against ObservableField. The same swap is going into StockListener, the card-registration, onboarding and bank listeners, and other files, so this class should match them. I am keeping the guard and its message exactly as they are, rather than relaxing the sender check.

Some leftovers still need a look. The override keeps the name d, and I need to confirm it still overrides the callback's abstract method. The holder is written as ObservableField with no type argument, while most sibling classes use ObservableField<*>. The inline comment still mentions o_2. A test should check two things. A sender that is not an ObservableField throws with that message. An ObservableField sender updates hasStockState from quantityState, whatever the propertyId.